EpisodeCacheMapper checks its episode argument with `p.d` from `p3.u.b.p`, a helper whose name says nothing about what it does. That makes the code hard to read and keeps it out of step with the rest of the codebase. It should use the standard Kotlin parameter null-check with unchanged behaviour.

Today `apply` casts its input to `Episode` and passes it to `p.d(episode, "episode")`. Then it looks up the cached EpisodeEntity by eid and binds it through the adapter's playerHelper. Going by the argument shape (value plus parameter name), `p.d` is a null check on a parameter. Other files are moving the same way: they swap `p3.u.b.p` and `p3.u.b.Intrinsics` for `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` by name. So in this file I swap the import and the call and leave everything else alone.

I'm not building a local helper or moving to `Objects.requireNonNull`. The other files have already settled on Kotlin's Intrinsics, and that keeps the thrown exception type and the "episode" name in the message as they are, probably. The kotlin-stdlib must be on the classpath, which still needs a look. The eid lookup, the bind and the return value stay unchanged. A test should check that a null episode still throws with "episode" in the message, and that a normal episode still gets its cached entity bound.